In the purchase screen, the companion card row always shows its price and quantity stepper, even when the companion card is not selected, which clutters the list and invites interaction with a stepper that does not apply. The price, stepper and a link to the companion card terms should appear, with animation, only while the companion card is selected.

Right now companionCardItemView draws its header with the checkbox and chevron. Below that it always draws a Row, padded 16.dp at start, end and bottom. The Row holds the price Text at weight 0.6f and quantityPickerView at weight 0.4f. The picker gets isSelected and isMaxQuantityReached, so it probably just renders disabled when the card is unchecked, but it still takes up space and looks actionable. I want that block to exist only while isSelected is true, and to animate in and out rather than jump. So I wrap it in AnimatedVisibility keyed on isSelected. The price, the stepper and a terms link move into a single content block, CompanionCardContentLambda. The way it is invoked, as a call whose result is then called with the AnimatedVisibility scope, is an unusual form whose purpose is unclear, and I should check that it reads as intended.

The new call passes onChevronClick, quantity, isSelected, quantityChanged, title and price, but not isMaxQuantityReached. I need to confirm the stepper inside still honours the maximum quantity, or pass it through. The KDoc needs updating so it describes the content that shows only while selected. A test should pin down three things. Price and stepper are absent when unselected and present when selected. The terms link fires onChevronClick. Changing quantity still reaches quantityChanged.